ConnectionFragment no longer lines up with the current MapViewModel and MainConfig members that the rest of the map code now uses. Three things have to reach the right live data again: clearing the map's section list when an existing map holder is reused, and both "map shown" posts. The RalneVik bar's controller also has to get the right MainConfig value. The goal is that the trip planner fragment builds and behaves as before: the map still resets, still learns whether it is shown, and the RalneVik bar still opens.

When a map holder already exists, the fragment posts an empty ArrayList to MapViewModel.zoomToSection and then re-attaches the layout listener. On every call it also posts the mapShown flag to both mapShownEvent and mapShownEventSecondary, whether or not the state changed. The RalneVik controller is built with MainConfig.instance.getConfig(). Neighbouring classes are moving to other names on the same view model: ExpandingMapController now uses gestureDetector, translateOnExpand and selectionListener, and NavigateMapContent calls clearCameraState. So the members this fragment uses have to follow.

I point the three posts at flyoutAnimatorList, mapModeData and requestScreenExpandingEnabled, and pass MainConfig.instance.getOnHistoryItemSelected() to RalneVikController. I don't want to keep the old fields as aliases: two live data for one thing would split observers between them. The new names don't clearly say what they hold, so I still need to check their types. flyoutAnimatorList has to accept an ArrayList, and the two shown-state fields have to take the Boolean. The fourth constructor parameter of RalneVikController also needs a look against what getOnHistoryItemSelected returns. The two shown-state posts keep their order and still fire on every call, and the mapReady padding check after them is untouched.

A test should check three things. After the shown state is updated, both live data hold mapShown. Reusing a holder leaves the list field empty. Showing the RalneVik bar builds its controller without failing.